Serialized model classes such as QueueLoopModeData annotate their fields with an unclear `c_2` annotation imported from `aa`. Readers cannot tell it is Gson's field-name annotation. These fields should use Gson's standard annotation so the JSON keys (`queue_id`, `save_time_millis`, `mode`) stay readable and keep being honoured.

Right now QueueLoopModeData marks queueId, saveTimeMillis and mode with `@c_2("...")` from `aa`. The name says nothing about its purpose, and it probably aliases Gson's SerializedName. The same unclear import shows up across many data classes in the player, membership, artist and playlist code. In one of them `io.reactivex.r_2` stands in place of ObservableEmitter. I want these classes to depend on the real library types, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: `queue_id`, `save_time_millis`, `mode`.

The key strings must not change, because otherwise cached loop-mode data already saved under those names would stop deserializing. The field types and nullability also stay the same. A round-trip test should serialize a QueueLoopModeData with Gson, check that those three JSON keys are present, and parse a stored JSON sample back into equal values. QueueLoopMode's enum mapping probably needs a separate check.